Several model types expose the same value twice: `getPath()`, plus a second accessor `getName2()` that is documented as "the same as getPath()". This happens on the `Identifiable` interface (as a default method), on `CollectionAsset`, and on `Namespace`. The duplicate is confusing. Its name says nothing about what it returns, and callers use the two forms interchangeably. I want a single, clearly named way to get an object's path. The redundant accessor should go away, and every UI and collection class that reads the path, including `NamespaceCollection`, should use `getPath()`. Behaviour must not change.

Today `NamespaceCollection` gets its namespace path through `this.model.getName2()` in several places. It uses it to build its id in `getId()`. It sends it as the "namespace" argument in `loadChunk`. It joins it with child `@name` attributes when it builds `AssetNamespace` and `AssetInfo2` children. It uses it for the event subscription in `createToken`. It also uses it during rename handling, where it rebuilds the model from `child.getName2()` and rewrites a nested prefix by substring on `parent.getName2().length()`. In every class that defines `getName2()`, it just returns `path`, which `getPath()` also returns. So the second name adds nothing except a chance for readers to wonder whether it differs.

The fix is to delete `getName2()` from `Identifiable`, `CollectionAsset` and `Namespace`, and to point every caller at `getPath()`. I could keep `getName2()` as a deprecated alias instead. But the accessor is a plain duplicate, and keeping it invites new uses. Removing it outright also means the compiler finds every remaining caller for me. I still need a full search of the project. Callers I know of are `CollectionTypeHandler`, `CollectionMoveHandler` and `SearchPanel`. Anything else that calls `getName2()` will stop compiling until it is switched over, which is the point. I also need to check that no reflective or string-based lookup refers to "name2" by name, since the compiler would not catch that.

Because the two methods return the same field, replacing one with the other in `NamespaceCollection` keeps the rename logic the same. That logic uses `NameUtils.isNestedUnder(model path, parent path)` and then `cn + modelPath.substring(parentPath.length())`. The comment's example, parent "a", child "x", model "a/b" giving "x/b", should still hold. The one thing to check is whether some subclass or implementor overrode `getName2()` to return something other than the path. If one did, moving its callers to `getPath()` would change what they see, so I need to confirm no such override exists before removing the default.

For tests, I would pin down that `getId()`, the `loadChunk` "namespace" argument and `createToken` all carry the model's path. Child namespace and asset paths should come from `joinPath(modelPath, name)`, with the `"/"` default applying when an asset has no `@name`. A rename case should check that a nested model "a/b" under renamed parent "a" becomes "x/b". The UI strings in the move handler, such as "Move to collection: " followed by the path, should render as before.